The analytics screen-context enum now lives at com.dravizo.controller.service.analytics.OLLAAppContext, under a new name. Subpages such as FavoriteWelcomeDialog still import and return the old com.jalladex AnalyticsContext. They should report their existing screen contexts through the relocated type so the app builds and analytics tagging keeps working.

Right now FavoriteWelcomeDialog overrides getAnalyticsCurrentContext() to return AnalyticsContext.USER_FAVORITE_WELCOME_DIALOG, importing AnalyticsContext from com.jalladex.controller.service.analytics. The enum is moving to com.dravizo.controller.service.analytics and being renamed OLLAAppContext. Every subpage that overrides this method has to follow. FullImageSubPage, AssessmentHistoryPage, ChannelInfoPage, the post-edit pages and others get the same edit. The base contract in SubPage or FavoriteMessageSubPage probably changes its return type too, so an override that keeps the old type would stop compiling. I still need to check that against the base classes.

I'm doing a straight rename of the import and of the return type and value. I'm not adding an adapter or keeping the old enum around, because a parallel type would split analytics reporting. The constant name USER_FAVORITE_WELCOME_DIALOG stays the same, so whatever is reported for this dialog should be unchanged. A useful test asserts that getAnalyticsCurrentContext() returns OLLAAppContext.USER_FAVORITE_WELCOME_DIALOG and is not null.